The Retrofit service interfaces in the app, including the wine-club subscription endpoint, return a custom app-level call wrapper instead of Retrofit's own call type. Callers then depend on project-specific wrapper, callback and response types. The app should use Retrofit's standard call types throughout, so the networking code is conventional and easier to maintain.

Right now IxdaTixApi declares subscribeToIxdaTix, a POST to wine_clubs/{club}/subscriptions, as returning app.api.ApiCall<IxdaTixSubscription>. The same pattern runs through SoltatorGoRestInterface and the callers. They enqueue with RegionDetailCallback and read ApiResponse with a public body field. I'm moving all of this to retrofit2.Call, Callback and Response. Keeping the wrapper alive through an adapter would only preserve a layer that adds nothing.

In this file I only swap the import and the return type. The @Path("club") long and @Body IxdaTixBody parameters stay as they are. The wider work is in the callers. Each callback needs its onResponse and onFailure signatures changed, and response.body becomes response.body(). Whatever builds the Retrofit instance should probably be checked too: if a call-adapter factory for the wrapper is registered, it has to go or be left harmless. Whatever calls subscribeToIxdaTix also needs a look. A test should pin down that the interface produces a working retrofit2.Call against a mock server, and that success and failure reach the callback.